In DKRmeSecurity, ReEvaluate splits into a one-record branch and a many-record branch. Both branches make the same Recreate call with the same arguments and log almost the same messages. The only real difference is that a single record turns a "no usable data" result of 1 into 2. Because of this, the shared call is easy to change in one branch and miss in the other. Please fold the branches together so the call lives in one place. Behaviour must stay the same, including the single-record rollback and exception.

Right now ReEvaluate(A) branches on RecId.iCountArray == 1. Each branch logs, calls Recreate(dkItem, 0L, bIsCheckedout), and logs the return code. The one-record branch then maps an iRC of 1 to 2, which makes the later code roll back the transaction and throw, rather than quietly returning 1 as the zero-record path does. The 0L argument means nothing is dropped unless some record id is itself 0, and that holds in both branches. So the split only decides that one remap. Everything else is repeated code waiting to drift apart. The sibling class has the same shape in ReEvaluate_T (wrap.iCountArray with Recreate_T) and in its own ReEvaluate(A), and I'll give those the same treatment so the implementations stay aligned.

I'll make one unconditional call with a single pair of log lines, then add the guarded remap: if iCountArray == 1 and iRC == 1, set iRC to 2. Reading iCountArray after the call instead of before should make no difference, since Recreate probably doesn't change the count, but I still need to confirm that. The "only one record" and "more than one record" log prefixes get merged into one message. The existing comments carry over, reworded to cover the combined condition. Tests should cover three cases: one record with Recreate returning 1 gives rollback and an exception; several records with 1 pass 1 through unchanged; and 0 and other codes are untouched for any count.